Many test classes open the main screen with the same boilerplate. Each one zeroes animator durations, starts the activity, and drains whatever activities the start opened by itself. The copies can drift apart, and every new test has to repeat them. The goal is one shared way to get a main screen that is started and has settled.

Right now this news-tab helper, newsTab, calls ValueAnimator.setDurationScale(0f) and then MainScreen.start(). It then empties shadowOf(main).getNextStartedActivity() in a loop before tapping the "KDS_News" tab. The same three steps are copied into the login, feedback, profile, discovery, warning and account tests, and more. I want a single MainScreen.startIdle() that does the duration scaling, the start and the draining. Each helper then shrinks to one call, and the ValueAnimator import goes away.

I am putting this on MainScreen, not in a per-test base class, because MainScreen is already the shared entry point and already has tapTab. The home fragment test also fakes the top running task after start. I probably keep that setup, or fold it into startIdle, once I have checked whether other screens depend on it.

Where tests still call shadowOf, they need to keep the shadowOf import. AccountControllerTest no longer uses it, so it drops the import. Tests should still see the same started intents after a tap, which confirms that the drain happens before tapping.